In FrameDescLora, setErrorDescs stops collecting error flags once it meets an ALARM entry. Entries after it are still stored in errorDesc, but their flags never reach errorFlags. Every entry's flags should be collected, with ALARM still winning as the overall severity, so flag-based checks see every reported error.

Right now setErrorDescs walks the list, adds each entry's getErrorFlags() to errorFlags, and sets result to ERROR or ALARM. When it hits an ALARM it sets result and breaks. The cause of the bug is that break: it exists only because nothing outranks ALARM, yet it also skips the flag collection for every later element. The doc comment even states this as the intended behaviour, so it needs rewriting too.

I'll replace the break with continue and guard the ERROR assignment with result != EnumSeverity.ALARM, so a later ERROR can't downgrade the severity. A flag tracking "alarm seen" would also work, but comparing against result is simpler. Null still clears everything, which I'm not touching. A test should pass a list with ALARM followed by an ERROR carrying distinct flags. It should assert that errorFlags holds both entries' flags and the severity stays ALARM. It should also check that an ERROR-only list still yields ERROR.